ReaderCanvas has two small readability problems. Its constructor calls setFullScreenMode through a needless cast of this to Canvas. The chapter-removal path sets position.level and position.rank through a throwaway local variable that always holds zero. Clean both up so the intent is plain, with no change in behaviour.

ReaderCanvas extends Canvas, so casting this to Canvas before calling setFullScreenMode(true) adds nothing. The method is inherited and the call resolves the same way without the cast. In the chapter-removal block, an int temp is set to 0 and used only once, in the chained assignment to position.level and position.rank, right after loadChapter refills dataLength. Nothing in that stretch changes temp. It is just an indirect way of writing zero, and it makes a reader wonder whether it once held a saved value.

I call setFullScreenMode directly and assign the literal 0 to both fields. Everything around them stays the same: the arraycopy compaction, the loadChapter call, rebuilding bookText and textLength, and setting needsRepaint. Ordering does not change either, so there are no edge cases and nothing else to update. A test should only confirm that after removing a chapter, level and rank are both 0 and the canvas still goes full screen on construction.